Product's nested parcelable class maps weightVariant and minimumOrderQty to the JSON properties weight_variant and moq_value through a homegrown json.JsonKey annotation. The project is moving to Gson, so these fields need to keep the same JSON names under Gson.

Right now the Product class imports json.JsonKey and puts @JsonKey("weight_variant") on weightVariant and @JsonKey("moq_value") on minimumOrderQty. The Javadoc above them explains that the annotation is what ties the Java names to the server's property names. Other code is probably starting to use Gson, since a preferences store elsewhere serialises through gson().toJson/fromJson. Gson ignores JsonKey. Without a Gson annotation it would read and write "weightVariant" and "minimumOrderQty" and silently drop the server values.

The smallest fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same strings, replace the import, and reword the Javadoc. The fields stay public Strings, and the Parcelable methods and describeContents stay as they are. I still need to check whether anything else in the project reads JsonKey reflectively on this class, and whether org.json parsing here also relies on it. A test should round-trip a JSON object with weight_variant and moq_value through Gson and assert that both fields come back populated under those names.